When I switch the content type to Radio, the live TV screen still lists the ordinary live channels, for example "Știri Acum", under the live categories. The radio stations from the provider's list, such as "Radio Dunărea", never show up. Radio should list only the radio streams with their own categories, the same way live TV reads its list. The chosen category should not carry over between Live and Radio. Until the radio list arrives, the screen should show an empty list rather than the live channels. Without this, the Radio section cannot be used.

LiveTvScreen always builds its channel list from session.live. It takes session.live.streams for the channels and session.live.categories for the section title, and it passes session.live into the player composition as the category header. The screen reads state.contentType and uses it for favorite keys and stream URLs, but never for deciding which list to show. So when the type is RADIO, the user sees every live channel. The category state is also created with no key, so a category id picked under Live stays selected after switching to Radio, where it probably matches nothing.

Radio streams are not on the session the way the live header is. The cheapest source I can see is the repository's api.streams call with session.account, ContentType.RADIO and false. That is probably the same call that fills session.live for live. I could prefetch radio alongside live when the session loads, but that adds a network request for every user even when they never open Radio. It also means changing session code. Loading lazily from this screen keeps the change local.

I'll keep a radio state keyed on session, so a new account drops the old result. A launchedEffect keyed on session and type runs the load only when the type is RADIO and nothing has been loaded yet. The load runs on Dispatchers.IO and is wrapped in runCatching, so a failure leaves the value null instead of crashing the composition. Then I pick a header: the loaded radio CategoryHeader when the type is RADIO, falling back to an empty CategoryHeader(type, emptyList(), emptyList()) while the value is still null, and session.live otherwise.

From that header I derive the streams, the title lookup and the argument handed to the player UI. Keying the category state on type resets the selection to "" on every switch. Because of that reset, the favorites filter and the "Favorite" title fallback work as before. The selectedItem check against all already guards against a live channel staying selected under Radio. One edge case: if the request fails, radioState stays null, and the effect only re-runs when session or type changes. Retrying would mean leaving Radio and coming back. That is acceptable for now.

A test in SectionsTest should open home, call selectType(ContentType.RADIO), and wait until "Radio Dunărea" shows on screen. It should then assert that "Știri Acum", a live-only channel, is absent. That covers both that the radio list loads and that the live list no longer leaks into Radio.